The track-info listener for the audio player still targets the old player class, error field, result type and numbered accessor, so it no longer fits the reworked player. It needs to work against the current player, keeping error messages only for codes -3 and -1, so results still reach the player.

Right now the listener holds a reference typed as Audioplayer_1596162837_88acc45882. onError writes the message into lastErrorMessage, but only when what is -3 or -1. onResult takes a TrackResult and hands it, with the captured AudioItem, to the static accessor access$3300. The sibling listeners and runnables ($17, $18, $19) are moving to an Audioplayer reference and direct method calls in the same pass. If this one stays behind, it probably no longer lines up with the player's constructor arguments, fields or result type.

I'll retype the constructor parameter and the this$0 field as Audioplayer. onError will store into trackInfoError, and onResult will accept a MediaResult and call onMediaResult directly instead of the numbered accessor. That matches how the siblings now call finishTrackInfoRequest and updateTrackInfo. The -3/-1 filter has to stay exactly as it is, since other codes must leave the stored message untouched. The player's construction of this listener still needs a look, to confirm it passes itself and the item. A test should check that codes -3 and -1 set trackInfoError, that other codes do not, and that onResult forwards the same item and result.